Layout and view-ID names carry leftover prefixes like p3_ and p7_ (p3_item_filter, p3_filter_name). They say nothing about what the resources are for and make them hard to find. Resources should be renamed after their purpose, with every reference kept working.

DeptFilterAdapter inflates R.layout.p3_item_filter and fills R.id.p3_filter_name and R.id.p3_filter_count from the item's name and count. The count is left empty when getTotle() is not above zero. The p3_ prefix is unclear and tells a reader nothing. Other adapters, such as the affair ones using p3_item_affair and the p7_ certificate-apply screen, share the same problem. The plan is to rename the XML resources themselves, to item_filter with filter_name and filter_count. Adding aliases would leave two names for one thing, so I don't want that.

A rename breaks the build anywhere a stale R reference remains. So every user of the old layout has to move at the same time. That includes the test Host activities in WorkMenuTest and MessageTabRemindersTest, which return this layout from getLayoutId. The convert logic, including the selected-row background color, stays exactly as it is. Tests should still inflate the renamed layout and show the name and count in the right views.